The purchase order list's options dialog runs its own inline choice handling, separate from the dedicated item-option click handler. That handler has fallen behind: it still uses the old confirm-dialog parameter, the old way of getting the current user and the old updater field. I want one consistent handler, with the list refreshed after approval.

Right now the list fragment passes DialogOpsi a lambda that switches on opsi.id. It calls vm.simpan, vm.refresh and vm.approve, and it confirms deletes through Logic.konfirmasiHapus. Meanwhile FragmentDaftarPurchaseOrderItemOpsiClick calls Logic.konfir with a hapusListener argument and gets the user through getUser(fragment). It also stamps updatedBy on the order and wires callbacks such as FragmentDaftarPurchaseOrderHapusCallback. Other code is moving to a cb parameter, a fragment.getUser() extension and a user field on the purchase order, so this handler has to follow those names. Otherwise wiring it into the dialog would probably not compile.

I'll point the dialog at the click handler and reuse the callbacks the inline lambda already used: HapusConfirm for delete and SimpanCallback for save. For approve I'll use RefreshCallback, so the list reloads with the new status. The fallback to setupDaftar when nothing is selected stays as it is. A test should pin down three things. Approve with a selected order reloads the list. Save sends the current user in the user field. Delete goes through the confirm step before anything is removed.